ProgressButtonView keeps its view binding and its alternate-style flag private, so nothing else in the module, such as tests or Java helpers, can check which views were bound or which style was chosen. Both should be readable within the module as plain fields, without becoming writable.

Today ProgressButtonView holds two private vals. The first, binding, is set by the first init block, which inflates the layout and reports the first missing view. The second, useAlternateStyle, is set by a later init block. Kotlin runs initializers in declaration order, so both are set before the constructor returns. Because they are private, nothing outside the class can read them. Several other classes in the project are being opened up the same way.

Making them plain internal would work from Kotlin. But Java callers would then see a generated getter with an awkward name. @JvmField internal gives instead a direct final field with the same name. The properties are plain vals with backing fields, so they meet @JvmField's requirements, and the field stays final. A test should build the view and check that binding is non-null and that useAlternateStyle holds the value the later init block computes.